The how-to-play screen no longer compiles against the rest of the app, because several shared pieces it relies on have been renamed across the codebase. These are the full-screen helper on the table activity, the type behind the app's stored game state, and the style field on the help dialog. The screen should build and behave as before. It should still go full screen, still pick its watermark from the current game type, and still show both support dialogs with their distinct styles.

In onCreate, HowToPlayVC calls TableActivity.hideSystemBars(this) and then sets up its transitions. It reads BaseApplication.prefsStore into a local typed as PrefsStore, null-checks it, and takes gameType from it to choose the watermark. Later it builds two explanatory dialogs, tagged with dialogStyle 3 and 4, before show() and an early return. Sibling screens such as the casino wallet and game stats screens are moving to TableActivity.applyFullScreen. So this file has to follow the same renames or it stops compiling. I considered going through an accessor or a wrapper, but that would break with how the other screens do it. The simplest consistent fix is to retype the local as BaseGame and swap the import. I keep the variable name prefsStore so the diff stays small.

The dialog field becomes style, with the values 3 and 4 kept exactly, so each dialog keeps its look. The null checks on prefsStore and gameType stay as they are, so the case where no game is loaded still falls through. I still need to confirm that BaseGame exposes gameType under that name, and that the old PrefsStore import goes unused elsewhere in this file. A test should open the screen with and without a loaded game type. It should check that the right watermark appears and that both dialogs show with styles 3 and 4.